The card center screen still relies on its own copies of the answer dialog, the answer-correct dialog and the gift tips dialog, although the experience-cash screens and a general confirm dialog already cover the same ground. Those copies need to go so only one version is maintained. The card center should behave exactly as before: the same question and profit in the answer dialog, and the same title and button in the gift tips dialog. Separately, its Yuebao signing call must keep compiling and working as the shared helper's callback contract grows, matching the other callers.

Today `CardManagerActivity` builds a `MiratiaAnswerDialog` in both `showAnswerDialog` overloads and a `GiftTipsDialog` in `showGiftTipsDialog`. All of these come from the card manager's own widget package. The class also implements both `MiratiaAnswerCorrectDialog.OnClickBtnListner` and `CashAnswerCorrectDialog.OnClickBtnListner`, so it carries two nearly identical listener contracts. The experience-cash package already has `CashAnswerDialog` and `CashAnswerCorrectDialog`, so the card-manager copies are duplicates that drift over time.

I'll switch both answer-dialog sites to `CashAnswerDialog`. I'll keep the same `setQuestion(question, profit)` call, `this` as the listener and the same fragment tag. Then I'll drop the `MiratiaAnswerCorrectDialog` listener from the class declaration and keep the cash one. One thing needs checking: `CashAnswerDialog.setOnClickBtnListner` must accept a type this activity still implements. Otherwise passing `this` won't compile. Probably it takes the cash-side listener, but I'll confirm that its callbacks route to the same presenter calls as before, especially the right button leading to `userCardAfterAswer`. For the gift tips I'll use `MiratiaConfirmDialog`. It needs `setTitle`, `setBtnText` and `show(fm, tag)` with the same meaning, and its import must resolve from wherever that class lives. I'll keep the "GiftTipsDialog" tag so anything that looks the dialog up by tag still finds it. I'm choosing to reuse the shared dialogs over moving the card-manager copies into a common module because the experience-cash versions already exist and are in use. A second shared copy would just restate the duplication.

The other need is in `signYEB`. It passes an anonymous `AddYEBPayHelper.Callback` to `startAddYEBPayQuietly`. Other callers are moving to `AddYEBPayHelper.CallbackAdapter`, and some of them override hooks like `onFinishDefaultAction` and `noOpenYebDefaultAction` returning false because they show their own toasts. So the helper's callback contract is probably gaining optional methods, and a direct implementer would have to stub them all. Extending the adapter keeps this call site limited to the outcomes it cares about. Here I only change the base type. The overrides stay as they are: every outcome except `onStart` dismisses the progress dialog, and success retries with the card the presenter kept.

One edge case is the default actions. This activity won't override those hooks, so whatever the adapter does by default will now run alongside the activity's own handling. If `onNoOpenYeb` or the finish path here also shows a message, the user could see it twice. I need to look at what the adapter's defaults do and compare with the callback bodies before deciding whether to return false like `IndexRecommendView` and `YuebaoSkipUtils` do. The same question applies to `CardManagerInteractor.signYEB`, which uses the non-quiet `startAddYEBPay`.

Also to change: once nothing references `GiftTipsDialog`, `MiratiaAnswerDialog` and `MiratiaAnswerCorrectDialog`, they can be deleted together with their layouts and strings, if nothing else uses those resources. Any callback methods in the activity that existed only for the removed listener interface have to go or be re-homed, or their `@Override` annotations will break. The matching callback switches in `ExperienceCashActivity`, `ExperienceCashDetailsInteractor`, `RegisterSucceedCoinDialog` and the others belong to the same change so nothing still implements the old interface directly.

A test should pin down the following. Both `showAnswerDialog` overloads show a dialog carrying the card's question and profit, and the right button reaches `userCardAfterAswer`. `showGiftTipsDialog` shows the gift tips title and the "has know" button text. In `signYEB`, every terminal outcome dismisses the progress bar, success triggers the retry with the kept card, and there are no duplicate toasts on the no-Yuebao path.